The main bottom bar's Wallet, Deposit, Events and Account tabs have no icon keys to draw from. The shared Icons holder offers nothing under those names, so the tab destinations cannot look up their icons. Each of the four tabs needs an icon it can show.

Icons is a thin holder that re-exports AppIcons entries under the names screens use, such as positiveIcon, hideSecret and showSecret, each pointing at a KeyWrapper. The tab destinations read their icon through that holder: AccountDestination builds its constant from Icons.accountIcon.getValue(), cast to IconVector. The new Wallet, Deposit and Events destinations follow the same pattern. AppIcons is gaining walletTab, depositTab, eventsTab and accountTab placeholders, so I expose them through Icons as walletIcon, depositIcon, eventsIcon and accountIcon.

Having destinations reach into AppIcons directly would skip the layer every other screen goes through, so I keep the aliases in Icons. The fields are static finals that read AppIcons, so AppIcons has to be initialized before a destination's constant is created. A test should check that each destination's icon matches the matching AppIcons tab key, and probably that the four keys are distinct.